Choosing "简体中文" (the "zh-cn" value) in the language setting doesn't switch the app to Simplified Chinese. It just applies the phone's system default locale, so on an English or Traditional Chinese phone nothing visibly changes. Picking Simplified Chinese should always give Simplified Chinese.

In SettingActivity's language listener, "zh-cn" calls switchLanguage(Locale.getDefault()), while "zh-tw" and "en" pass fixed locales (Locale.TAIWAN and presumably English). So the Simplified Chinese choice depends on whatever the system default is. On a non-Chinese phone it restarts the screens in that locale rather than zh_CN. The fix is to pass Locale.SIMPLIFIED_CHINESE, matching how the other branches work. The comment that documents the default-locale behaviour goes away. Any value outside the three still leaves the locale alone but flags and restarts. SettingFragement has the same branch for the post-11 path, and it needs the identical change.

The test should not cover only "zh-tw". It should step through all three values in turn. For each one, it should check that the restarted settings screen has locale zh_CN, zh_TW or en and shows the matching "language" title. It should check that the restarted main screen shows the matching search button text, and that MyApp.languageState is 0 for the Chinese choices and 1 for English.